The dialect layer is hard to read and maintain because it names the requery library's types with unclear short names (j0_2, sx.b_2, z_2, c0_2, nx.f_2) rather than their real public names. The base dialect should refer to requery's own platform, generator, expression, mapping and column-definition types, so readers can see what each override does. The SQL that each dialect emits must stay exactly the same.

Right now the base Dialect implements j0_2. Its f, k and b overrides return sx.b_2 generators, k's over a map keyed by nx.f_2 expressions. a returns z_2, and i takes a c0_2 and registers nothing. The insertMapper field is an sx.o_2. These are probably Platform, Generator, Expression, GeneratedColumnDefinition and Mapping from io.requery, and the insert mapper is probably requery's UpsertMergeGenerator, though that equivalence still needs a look. I am switching the interface, the override signatures and the insertMapper type to those names. I am not renaming anything piecemeal or adding wrapper types, because that would leave two vocabularies for the same types. The other fields (sx.i_2, j1_2, sx.h_2, d0_2) keep their current types, and sx.i_2, sx.h_2 and d0_2 still have to fit the new return types of f, b and a.

Because these are overrides, the signatures have to match across the hierarchy. DialectDelegate, MysqlDialect and H2Dialect all need the same rename in their overrides, their nested generators, the Output and QueryBuilder parameters and the Keyword constants. Otherwise the build breaks on mismatched overrides. Behaviour should not move. Tests should pin that the MySQL INSERT … ON DUPLICATE KEY UPDATE and the H2 MERGE … KEY … SELECT … FROM DUAL strings are unchanged. They should also cover the base k generator's output and the fact that the base i still registers nothing.